The message dialog no longer compiles. The shared helpers it relies on have been consolidated under a single package, and their APIs have been renamed. The dialog still points at the old package and the old method names. It should build against the current Assets and Font classes, and it should look and sound the same as before. The dialog is used across several screens.

Today MessageDialog imports Assets, AudioManager and Font from the bare `core` package. It builds its background from `Assets.getInstance().getAtlas().findRegion("message")`, and it styles its centred label with `f.getStyle()`. The other screens are being moved over to `game.core`, where the asset accessors are split by purpose (game, background, skin) and Font hands out label styles through `createLabelStyle()`. The old names are probably gone, so this file breaks.

I point the three imports at `game.core`. The "message" region should come from the game atlas, and I read it with `getGameAtlas()`. Whether that atlas really contains "message" still needs a check against the packed atlases. Otherwise `findRegion` returns null, the drawable wraps a null region, and drawing the window fails. The label style comes from `f.createLabelStyle()`. The name suggests a fresh style per call, which is fine here because the dialog builds it once. The label position at 60% of the height, the width/height handling and the close button stay as they are. A test should build a dialog and assert that the background drawable's region and the label font are non-null and that the label sits at `0.60f * height`.